In the studio's Documentation tool, documentation types whose data type is boolean always show an empty checkbox. This happens even when the selected class already has a stored answer for that type. A user who marked a class as "reviewed" sees the box cleared the next time the form opens. They cannot tell what was recorded, and may overwrite it by mistake. The boolean field should come up in the state that was saved for that class. It should stay empty only when no answer exists.

In DocumentationInputBuilder, the branch for the "NAME_BOOLEAN" type calls addBoolean with LyBoolean.Status.EMPTY hard-coded. The other branches seem to get a `value` for the current element, which is probably the stored documentation answer. The boolean branch ignores it, so every boolean box starts empty whatever is stored. That is the whole cause.

The fix is to pass the value through. When `value` is null I keep EMPTY. Otherwise I convert it with LyBoolean.getStatus(value), which I expect turns a stored string such as "CHECKED" into the matching Status. I use that existing conversion rather than writing my own string comparison, so the stored form and the view agree in one place. I still need to check what getStatus returns for an unexpected string, and whether other places that save boolean answers store the Status name in the same way. If they do not, the null check will not cover it.

The test creates a doc_type_cls of data type "boolean", with kind_element set for the first four kinds. It also creates a documentation_cls answer for "customer" with value "CHECKED". Next it opens the Documentation tool and selects "order" and then "customer", so the form is rebuilt for customer and not reused. It waits for the "reviewed" component to appear and asserts that its LyBoolean status is CHECKED. Finally it deletes both objects so later tests are not affected. A case with no stored answer staying EMPTY would also be worth pinning down.